The proposal list shows each proposal's type and status as raw values straight from the response, so they read differently from the proposal detail page. The list should word the type and state exactly as the detail page does, e.g. "Parameter change" and "Voting period".

Right now ProposalItemHolder sets tx_proposal_type to item.type and tx_proposal_status to item.status unchanged, so whatever raw value the API returns ends up on screen. The detail page presents human-readable, localized text for the same fields, and the two views disagree. Rather than duplicate a mapping inside the holder, I want the list to go through the same formatting the detail page uses, ProposalFormatter.getTypeText and getStateText, passing the holder's context so string resources resolve. That keeps one source of wording, and any new type or state only needs handling in one place. How unknown values are handled is up to the formatter, and I should check what it does with them.

Id and title stay as they are. The list test should assert that the first row, next to "#3" and its title, reads "Parameter change" and "Voting period".